The courses screen can hang. If the request to the server fails, or the reply is not a JSON array, the loading spinner keeps spinning and the course rows stay hidden, with no message. The student cannot tell that anything went wrong. A reply with more than ten courses can also break the screen. The screen should stop the spinner and show a short "try again" message on any failure, and show the first ten courses when there are more. It should also release its database handles and network resources when it no longer needs them.

Today, onCreate reads regNo, degree, semester and name from a cursor, then calls post(). post() starts a fresh single-thread executor. On that thread it builds the JSON array from regNo, degree and semester and creates a new Volley queue with Volley.newRequestQueue(courses.this). It then queues a POST. Meanwhile the main thread runs the runOnUiThread block that hides the rows with gone(). Only the success path in onResponse hides the spinner and calls visible() and openFile. The JSONException branch only prints the stack trace, and onErrorResponse is empty. So any network failure or malformed reply leaves the spinner running forever. That is the main bug.

The fix belongs in the two failure paths. In both I hide the spinner and show a long Toast saying "Could not reach the server, please try again". Volley delivers its callbacks on the main thread, so touching spinner and making a Toast there is fine. I keep the rows hidden on failure, because showing empty rows would look like a real empty result. The comment saying that a bad reply leaves the spinner untouched stops being true, so it goes.

The resource handling is loose as well. The cursor and database are never closed after the four fields are read. A new RequestQueue is created on every post(), and each executor is left running. I close cur and database right after reading name. The queue becomes a field, created once in onCreate before post(), and stopped in onDestroy. I keep the executor but hold a reference to it and call shutdown() after execute(). Shutdown still lets the one queued task finish, so nothing is lost. Moving the queue out of the runnable also means queue creation no longer happens on a background thread. I could drop the executor entirely, since Volley already does the network work off the main thread. I keep it for now so the change stays small and matches the sibling activities.

openFile has a separate edge case. It computes next as jsonArray.length() / 4 and writes reader, reader1 and reader2, which have only ten slots. More than ten courses push j past index 9 and probably end in an ArrayIndexOutOfBoundsException, depending on what the inner catch covers. I bound the loop by reader.length as well. Extra courses are then silently not shown, matching the ten display rows r3 to r12, and I update the comment to say so.

The same problems probably exist in activityDateSheet, Result and Attendence. They use the same per-call queue, empty error listener and unclosed cursor, and Attendence has the same ten-slot arrays. They should get the same treatment so every screen behaves alike. In Result, the cursor is probably still read after the point where I would close it, so that needs a careful look.

Tests should cover four cases. A network error hides the spinner and shows the toast. A non-array reply does the same without crashing. A reply with more than ten courses, for example twelve groups of four, fills exactly ten rows without throwing. Destroying the activity stops the queue.